A user whose bank account on record is joint sees the account-opening form show it correctly on the first visit. On a second visit, when the bank list is kept from the first, the joint setting can be lost. The joint-account switch and its "Yes" label should come back the same on every visit, so a returning user's saved bank details are shown correctly and are not silently overwritten as non-joint.

The only change here is a new regression test; no production code changes alongside it. The existing tests sign a seeded server user in and drive PreAccountOpeningActivity through to AccountOpeningActivity once. Job 10 is about a second visit, where the bank list from the first visit is reused instead of fetched again. My worry is that the joint-account state is probably applied only in the path that first loads the bank list, so on the second visit jointBankSwitch could come up unchecked and jointBankText could lose its "Yes". Whether the form code needs fixing still needs a look, and this test is what decides that.

To cover it, I set bankJointAccount to "Y" on aminah88's bank record on the fake server and sign in. Then I run the same flow twice in a loop. Each pass builds PreAccountOpeningActivity with isExistingNew set, clicks noButton, waits for the next started activity, and builds AccountOpeningActivity from that intent. It then settles, closes the guides, and checks that the switch is checked and the label reads "Yes". Each pass ends by pausing, stopping and destroying the activity, so the second visit starts fresh while anything kept outside the activity stays in place, just as it would for a real user. The first pass shows the normal path works. The second pass is the one that covers the job.

The switch has to be cast to SwitchCompat, so the test needs that import. PicassoProvider has to be set up because the screen loads images.